In the rental yield screen, the code that works out the agency commission, the commission rate and the GST on the commission stores every one of these values in a local called `deposit`. None of them is a deposit. Anyone reading or debugging the calculations has to work out what each `deposit` really holds. Nested blocks also reuse the same name for a different quantity. Each intermediate value should be named for what it is, so the calculations can be followed and checked. What the user sees on screen must not change at all.

In `RentalYieldActivity`, several branches compute a number and hold it in a local `Double` named `deposit`. They then run it through `df2` and use the two-decimal text to choose a display. If the cents are "00", the whole part is formatted as US currency and cut at the dot. Otherwise the full value is formatted with two decimals. The name hides three different quantities. The first is the GST amount, which is `gst` times the commission with "$" and "," stripped, divided by 100. The second is the commission, which is the rate from `et_agencyCommissionPercentage` (or `newText` in the rate watcher) times the monthly rental. The third is the agency rate, which is the commission text divided by the monthly rental and written back into the rate field.

The name causes more than confusion. In the branch where the rate already has a value, the commission's `deposit` is still in scope when the nested `isCheckedGST` block declares its own `deposit` for the GST. Inside that block the name points to a different value than it does a few lines above. The commission-watcher branch does the same thing: the rate's `deposit` is shadowed by the GST's. Someone editing one of these blocks could easily pick up the wrong value, and the compiler only warns about shadowing.

I'll rename each local by its meaning. The GST computations get `gstAmount`, the rate-times-rental products get `commission`, and the commission-over-rental ratio gets `agencyRate`. Every later use in the same block follows the new name: the `df2.format` call, the two-decimal `String.format`, and the `println`. With these names no block shadows an outer local any more. I'm choosing plain renames over pulling the repeated format-and-set pattern into a helper. That pattern is copied many times and would be worth sharing, but a refactor of the control flow would put the watcher interplay at risk. One example is that setting the rate to "0.5" fires the rate watcher before the following lines run. A pure rename cannot change behaviour, and the other screens being cleaned up at the same time (`stsrs`/`val1` becoming `currencyText`/`wholeDollarText`) are also rename-only.

On scope, I'm keeping the log strings "deposss " as they are, so any log filtering still matches. I'm also leaving the existing `!!.toDouble()` calls alone. They are redundant on a non-null `Double`, but removing them is a separate tidy-up. The formatting comments about `df2` always giving two decimals still apply unchanged.

The main risk is a missed reference. Any leftover `deposit` would either fail to compile or, worse, resolve to an outer variable that is still in scope. I need to check every occurrence across the commission, rate and GST branches. That includes the `isAgency` guard in the rate watcher and the "its get called" path in the commission watcher, where the rate must come from `agencyRate` and the GST from `gstAmount`.

A test should hold the displayed outputs steady rather than the names. A rental and rate that give a whole commission should show whole dollars, like "$1,050". Amounts with cents should keep two digits, like "$87.50". The GST field should show `gst` times the commission over 100, formatted the same way. Typing a commission should write commission divided by rental into the rate field with two decimals. Running the same checks before and after the rename should give the same results.